The frame-parsing code in HSDataParseManager is hard to follow because its locals have throwaway names. The characters checked to recognise a complete frame are str1 through str4, and the per-item fields are hs, l, da and b. The search parser takes its JSON as temp. Anyone reviewing or debugging the parsing has to trace each variable back to its origin to learn what it holds. I'd like these names to say what the values are: which character position, which item field, which input string. Behaviour must stay exactly the same.

The list-parsing method first decides whether the string it has is a whole frame. It reads four characters: index 0, and the characters at length minus 1, minus 3 and minus 5. It compares them against STR_BRACKETL, STR_BRACKETR, RIGHT_BRACKET and STR_BRACKETR. The comment above explains this layout, but the locals are str1 to str4 and are not even numbered in position order. str4 is the last character while str2 is the third-last, so a reader has to match each index by hand to check the condition. I'll name them after their positions: firstChar, thirdLastChar, fifthLastChar and lastChar. With those names the if-condition reads like the comment.

Inside the item loop the same thing happens. hs is the HSFileItem being filled, l holds the "s" value that later becomes the modify date in milliseconds, da is the parsed "d" value, and b is the ImageBtoBean deserialised with Gson. I'll rename them item, modifyTime, date and belongTo. modifyTime fits because "s" is passed to setModifyDate after multiplying by 1000. belongTo matches setBelongTo. date matches setDate.

For each rename I need to check for clashes in the enclosing scope. The loop already has itemJson, path, pathTotal, dateStr, nameAZ, size, name and the other fields passed to the setters, and none of the new names are among them. The search parser calls its own loop variable item, but that is a separate method, so reusing the name here is fine. In parseContentSearchData I'll rename the parameter temp to jsonStr, which matches the list parser's naming. It has two uses, the JSONObject constructor and the sortData call, and both must change. I don't expect a field called jsonStr or date that the new local would shadow in a way that matters, but I still need to look at the class fields to be sure.

I'm limiting this to renames. I'm not touching the fragile fixed-offset frame check, the silent skip of items whose "d" is empty or not numeric, or the char-to-byte re-decoding. Changing any of them would alter behaviour, and that belongs in a separate, tested change. Getters and setters keep their names, so HSFileItem and everything calling into it stay as they are. All the renamed identifiers are private locals or a parameter of a private method, so nothing outside the method can be affected.

The edge cases are the ones the code already has. The check reads index length minus 5, so a string shorter than five characters would still throw exactly as before. An item with a malformed "d" is still skipped after logging. Every setter gets the same value under its new name. That includes setModifyDate, which still receives the "s" value times 1000L, and setDate, which still gets the parsed integer.

Tests for this should pin down the unchanged behaviour. A well-formed frame should yield HSFileItems with path "/drives/" plus p, modify date equal to s times 1000, date from d, size from q, and a belongTo bean when the mapping branch applies. A string whose trailing characters break the expected pattern should not be parsed as a complete frame. An item with a non-integer "d" should be omitted. A search payload should still reach sortData with the same string that was parsed.